The touch listener for the widget edit dialog no longer lines up with its dialog fragment. It still reads the fragment's views, gesture state, scale values and helper functions under names the fragment no longer uses, so this part of the widget editor does not build. It needs to work against the fragment as it stands today, with gesture behaviour unchanged. The handle/content hit-testing, move and scale handling, the final commit on release, and hiding the frame on an outside tap should all stay exactly as they are. The fix is about consistency, not a redesign.

The listener decides the gesture mode on ACTION_DOWN by hit-testing the raw coordinates. It tests the scale handle first, with a 24 slop, and the content second, with none. Where the two overlap, a press scales. With no mode it returns false. On DOWN it records the raw press point, sets the mode and works out a start width and height. These come from the content's measured size, or from its layout params before layout, minus an inset on both sides, rounded, and never below 1. It stores the current scale as the baseline and asks the frame's parent not to intercept. MOVE applies a move or scale with the final flag false. UP and CANCEL apply it once more with the flag true, then clear the state. Separately, a DOWN outside a visible frame hides the frame and is consumed.

The fragment's members probably now go by new names: the handle and content views, the frame view, the down coordinates, the start size and scale fields, the current scale, the move/scale/compute functions, and the two static helpers for hit-testing and inset. The listener still uses the old ones, so it no longer compiles. I'll check each new name against the fragment before relying on it: scaleButton, gestureArea, imageEditLayout, touchDownX/Y, regionWidth/Height, scaleBase, scaleFactor, commitImageMove, commitImageScale, calculateGestureScale, isPointInsideView, getFrameBorderOutset. I also need to confirm that each one keeps the same nullability and meaning. The helpers must take the same slop-first argument order, and the commit functions must take the same final flag.

One option is to add the old names back on the fragment as thin aliases. That leaves two vocabularies for the same state, and this listener is the fragment's main client. So I'll update the call sites here and keep the listener a pure consumer of the fragment's current API. I won't change logic while renaming. The order of the handle and content tests stays. So do the 24 and 0 slop values, the layout-params fallback, the inset taken off twice, the coerceAtLeast(1) floor, and the false/true flags on MOVE versus UP/CANCEL. The bare frame.translationX and frame.translationY reads on DOWN have no effect. They are outside the scope of a rename, so I'll leave them.

Null handling carries over unchanged. A null handle or content view skips that branch during hit-testing. A null frame or content in the dispatch part returns false. The outside-tap path only acts when the frame is non-null and VISIBLE. Taps inside the frame, or taps while it is hidden, still pass through. The rename must not turn any of these safe calls into non-null assertions.

Other call sites may still use the old fragment names and will need the same treatment. A project-wide build will show them. The other edits in this batch, such as the switch from AppContext to ThemeApp and the field renames in the list fragment, look like the same kind of cleanup. They don't affect this listener.

A test should pin down the behaviour, not the names. A DOWN inside the overlap of handle and content picks SCALE. A DOWN only on the content picks MOVE. A DOWN elsewhere returns false. Before layout, the start width equals the layout-params width minus twice the inset, and it floors at 1 when the inset is too large. MOVE events commit with the flag false, and UP or CANCEL commits with true. Events after UP without a fresh DOWN are ignored. A DOWN outside a visible frame sets it to GONE and returns true.